When loading the partner brand list fails, the screen only hears about it if the failure is a socket timeout whose message is exactly "timeout". Every other error, and any timeout carrying a different message, is only logged, so the view never learns the request failed and the user is left waiting with no feedback. Both the initial fetch and the load-more fetch should always tell the view. Timeouts should keep the existing timeout message and code, and every other failure should show a generic "system busy, try again later" message.

In both onError handlers of BrandListAPresenterImpl, for getBrandList and for loadBrandList, the presenter compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIBrandListAView.response(ERROR_TIMEOUT, 1022). That string check is fragile. A SocketTimeoutException with a different message, such as a connect timeout text, or a subclass of it, fails the comparison. Every non-timeout error also falls through with nothing but two Log.e calls, so the view probably stays in its loading state forever.

I'll replace the string comparison with an instanceof SocketTimeoutException check, which needs the java.net import. I'll also add an else branch that calls response(ERROR_MSG, 102). ERROR_MSG is currently an empty string, so I'll give it the generic "系统繁忙~请稍后再试" text; otherwise the view would show a blank message. I'm not adding a separate branch for token expiry (ERROR_TOKEN) here. That probably belongs on the success path, where the server reports it, and not in onError. The two handlers get the same logic so the initial fetch and the load-more fetch behave alike. The stale "getShopList" log lines can stay.

I still need to check that IBrandListAView's response implementations handle code 102 sensibly for this screen, for example by stopping refresh or load-more spinners. Today they may only expect 1022 from onError. A test should mock the view and assert three things: a SocketTimeoutException with any message yields (ERROR_TIMEOUT, 1022), an IOException or generic exception yields (ERROR_MSG, 102), and this holds for both getBrandList and loadBrandList.